The dialog fragments each import resource sub-classes under their own aliases, such as LayoutIds for R.layout, or ColorResources and StringRes. This makes resource references inconsistent and harder to read or search. Every dialog should refer to resources the same plain way, through the app's R class, with no change in behaviour.

Right now TwoButtonDialogFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.tnt_dialog_two_button to the BaseDialogFragment constructor. The sibling dialogs do the same. LoadingDialogFragment, ConfirmDialogFragment and TimePickerDialog all use the LayoutIds alias, and some also alias R.color or R.string. Nothing is broken. The aliases just hide where an ID comes from, and grepping for R.layout.tnt_dialog_two_button misses these uses. I would rather import R itself and write R.layout.tnt_dialog_two_button than invent one shared alias name, because the plain form is what Android developers expect.

This is a pure rename at the reference level. The layout ID stays the same, so the binding and the viewModel stay as they are. I have to update every dialog together, including the ones that use ColorResources or StringRes, and make sure no stray alias reference is left. A build that compiles is the real check. If there is a UI test, it should still inflate the same layout.